MainActivity no longer builds: the interstitial-ad listener interface it imports and the ActivityHelper method it calls after an ad loads don't exist. The app needs to compile again, and a loaded interstitial should be handed back to the screen to show.

Right now MainActivity imports InterstitialAdListener from a callback package. Inside the anonymous ad listener's b() override, after calling super.b(), it calls ActivityHelper.initAdSdk with the application and the activity. Neither the interface nor that helper method exists, so the activity can't compile and no Robolectric test of it can run. The method name is unclear, but it probably fires when the interstitial has loaded. At that point "initialising the SDK" is the wrong job. What the screen needs is to be asked to show the ad.

I'm putting the interface in a listener package with a single showInterstitial() method that returns whether the ad was shown. ActivityHelper.handleInterstitial(Application, listener) just delegates to it and returns that result. The Application parameter goes unused for now. I'm keeping it so the call site keeps its shape. A call made before any ad has loaded should return false and not throw. MainActivity still needs a look to confirm it implements the new interface and its showInterstitial. Tests should pin down that the activity starts and the calculate flow still works, and that delegation returns the listener's result.